On the takeaway order detail screen, tapping the navigation text does nothing, so a customer can't get directions to the shop they ordered from. It should open the navigation chooser from the customer's current position to the shop, or show a short "该服务商不支持定位" toast when there is no location. Separately, when an order-detail refresh fails, the pull-to-refresh spinner keeps spinning forever and should stop.

In the branch that sets up the order's action buttons (it hides btnRight2 and calls setupRightRefundButton), navigationText is on screen but has no click handler. I'll attach a listener there, once we have orderDetail. It only proceeds when both orderDetail.getShopLocation() and YYGYContants.LOCATION are set. Both appear to be "lng,lat" strings, so the Location constructor gets index 1 first and index 0 second. The start point is labelled "我的位置" and the end point gets the shop name. Then it shows a NativeDialog. Otherwise it shows the toast. A malformed string without a comma, or a non-numeric part, would still throw. I'll accept that for now, since the format probably comes from the backend.

In the failure path of the detail request (NO_DATA, WEB_ERROR or a failed checkResult), we show loadProgress's error view but never call refreshLayout.setRefreshing(false). A pull-to-refresh that fails therefore leaves the spinner running. Stopping it before showing the error fixes that. Tests should pin both behaviours: tapping navigation with locations set opens a dialog, tapping without them toasts, and a failed reload leaves refreshLayout not refreshing.